The binding class for the calendar date-range details view does not compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that do not exist, and the picker ids are referenced through R.Id rather than R.id. The class needs to build against the real AndroidX and resource classes so the calendar notes date-range view can be inflated again.

At present this binding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull/Nullable from a bare annotation package. Neither resolves. The bind logic also assigns R.Id.etCalendarNotesEnd and R.Id.etCalendarNotesStart, but Android generates the id class as lowercase R.id, so those references fail too. The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to use R.id for both pickers. I am not adding stub packages named viewbinding or annotation: every other binding in this set is being moved to the same androidx imports, including ones that used the equally unclear c9 and i prefixes, so the real libraries are the consistent target.

The lookup order stays as it is. End is checked before start, and the comment relies on that: when both pickers are missing, the end picker's id is the one reported. The other binding classes that still use the wrong packages need the same import change, and I should probably search them for any leftover R.Id uses. A test should inflate the layout and check that both pickers bind. It should also confirm that a layout missing both pickers reports the etCalendarNotesEnd id.